The payment gateway dialog colors its confirm and cancel buttons from older button-color settings. Every other dialog now takes these colors from the dialog positive and negative button settings. The payment dialog should follow the same settings so that buttons look consistent across the app.

In GatewayPayClickListener2, the payment dialog styles its balance and amount text with getDialogTextColor. It then sets the card backgrounds of okButton and cancelButton from getOkButtonColor and getCancelButtonColor. Other screens read dialog button colors from getDialogPositiveBtnColor and getDialogNegativeBtnColor, for example the return-order dialog, which uses getDialogPositiveBtnColor for its ok button. So this dialog probably ignores whatever is set for dialog buttons. I will point both buttons at the positive and negative dialog getters and keep the AppUtils.parseColor wrapping as it is. The radius and text-color handling stay the same.

If no other caller uses the old getters, they may be dropped from AppSettings. That still needs a look across the project. A test should set distinct positive and negative colors and check that okButton and cancelButton get exactly those background colors.